The passive-procs test in PassiveJobsTest fakes player actions that, in real play, come from the client. It forces a jump by setting flags straight on the server player. It also builds fresh, unregistered ShieldItem and BowItem instances, which no real player could ever hold. Because of this, the test can pass while the real jump path, or handling of the vanilla shield and bow, is broken. I want the jump to come from the client's own jump key over a real connection, and the items to be the vanilla shield and bow, so the test checks what players actually do.

Right now the test starts the game as a dedicated server. To make Ann jump it calls m_6853_(true) and m_6862_(true) on the server player, ticks once, and clears only the second flag. The test then checks that the proc count is still 0. Later it calls `use` with a ShieldItem and a BowItem that it creates on the spot with empty properties. These objects are not in the item registry. Any logic that looks items up by registry id, or compares them to the vanilla instances, will therefore see something no player could hold. The jump is also set straight on the server, so the client-to-server input path, which is where a jump really starts, is never tested.

To drive real input I need a client. I plan to start the game with Dist.CLIENT and attach alice through ClientConnection.join, running its tasks inline with Runnable::run so the test stays deterministic. Then I press and release the jump key through Minecraft.getInstance()'s options (keyJump.setDown). I am adding a tick after the release, so the release packet is actually processed before the assertion. Without it, the assertion would race with the key state. I'm choosing real key input over just moving the flag calls to another point, because only the key goes through the same path a player does.

For the items I look up "shield" and "bow" in BuiltInRegistries' item registry. This gives the real singletons, and the BowItem and ShieldItem imports are no longer needed. The rest of the sequence depends on the whole test running under a client dist, so it still needs a look. That sequence includes the fall-distance proc, Ben's attacks, and the health check at 20.0F. The assertion counts 0, 3 and 4 should hold as before. The other tests in this class also run under the new Dist.CLIENT setup, so I need to check they still behave.

What the test should pin down: a plain jump triggered by the key does not fire the proc. Blocking for 6 ticks with the real shield and then taking a hit brings the count to 3. Drawing the real bow for 25 ticks and releasing brings it to 4. Supporting code that this needs, such as ClientConnection and client-dist TestGame startup, probably lives in other files and has to exist first.